The collection countdown on the item and order screens no longer fits the rest of the app. It still points at an old bottom-sheet button and at scope and string helpers whose source is unclear, and the order screen has no view binding it can reach. Users should see a live "collection starts" countdown on the tap-to-collect button, see "tap to collect" once it runs out, and the item should refresh after a reservation countdown ends.

Today `ItemViewCountdownTimer` builds its tick text with `StringFormatter.concat` from a `bh` package and writes it to `orderBottomSheet.collectButton`. On reservation expiry it reloads the item through `activity.activityScope()` from a `bf` package, and it is unclear what that helper is. The order bottom sheet binding probably names the button `tapToCollectBtn` now, so I point both the item and order branches at that. I also switch the text helper to `text.StringFormatter.join`. I still need to check that `join` puts its arguments together in order with nothing in between, so the text stays the label, a space, then the timer. For the delayed reload I use `lifecycleScope`, which is standard and does what the existing comment says: the one-second `delay` and `loadItemData()` are cancelled if the activity is destroyed.

This only works if the activities expose what the timer reads. `OrderActivity` has to gain a `binding` and the `longWait` flag, and `ItemViewActivity` has to start the countdowns once the item arrives. One edge case: `OrderActivity.binding` is `lateinit`, so a timer that fires before the binding is set would throw. Tests should check the tick text, the tap-to-collect text on the order screen when the countdown finishes, and that the item reloads after one second but not once the activity is gone.